Two ride flows break when Android re-creates or backgrounds the screen. If a ride search finds no free car and its time runs out while the app is in the background, the timeout can crash the app instead of ending the search. If the cancel-booking question is open on an accepted ride and the device is rotated, the screen must not crash or reopen a stale question. Either way the ride must not be lost. In both cases the app should recover quietly: a search with no cars returns to booking with "No Drivers Found", and a ride being tracked stays tracked.

When a search has no CRN, `DriverSearchDialog.cancelRequestAutomatic` calls `((MainActivity) getActivity()).navigation_to_home("No Drivers Found")` and then `dismiss()`. If the timeout fires after the activity has stopped and saved its state, a plain `dismiss()` commits a fragment transaction after state save, which Android rejects. If the dialog has already left its activity, `getActivity()` is null and the cast call fails. In the empty-CRN branch I will guard on `getActivity() != null` and use `dismissAllowingStateLoss()`. Once the activity is gone, nothing is left to update, so doing nothing is right. Losing the dismiss from saved state is acceptable because the search is over either way. The non-empty CRN branch, which sends a cancel request, I am leaving as it is. The rotation case with the cancel question probably has its own cause in the code that shows that dialog, and that still needs a look.

The tests go in RideTest. For the background timeout, I move both cars far away (lat 55.76) so the search finds none, and check that confirming shows no message. Then I drive the activity controller through pause, stop and saveInstanceState with a fresh Bundle, and idle the main looper for 21 seconds, which should be past the search timeout. After restart and resume, the test waits for "Book Your Ride", expects the alert to contain "No Drivers Found", and expects no search CRN. A finally block puts the cars back, so later tests are unaffected.

For rotation, I accept a ride, tap `cancelBookingTv`, call `recreate()`, idle the looper, and fetch the new activity from the shadow's controller. After a short pass, the test pins two things: there is no fragment tagged "Dialog" in the new activity, and the customer's history still has `"order_status":"TRACK"`. That way a crash, a reopened question and an accidental cancel would each fail the test.